Several list adapters, including the feast adapter, declare load-more support and item-type resolution through types with unclear names (f_2 and a_2, with an override called a). These should refer directly to the recyclerview adapter library's own load-more and multi-type delegate contracts. That way the adapters read clearly, compile against the library's public API, and keep their current paging and item-type behaviour.

Today FeastAdapter extends BaseDelegateMultiAdapter<MultiBean, BaseViewHolder> and also implements f_2, imported from b.a.a.a.a.a. Its nested MultiTypeResolver extends a_2<MultiBean> from b.a.a.a.a.k and overrides a(data, position), which returns data[position].getType(). The other adapter-library imports in the file already come from com.chad.library.adapter.base, so these two odd packages are the only parts that do not name the library's types. I will implement LoadMoreModule, extend BaseMultiTypeDelegate, and rename the override to getItemType so it matches the base class's abstract method. A typealias over the old names would only hide the problem, so I am not doing that. The resolver body stays the same, so the keys 1, 16, 17, 18 and 19 resolve as before, and type 18 still has no convert branch.

The same swap is needed everywhere f_2 or a_2 appears: ItemTypeResolver, MultiAdapter, TopRecipeAdapter, HistoryAdapter, CommentAdapter, and the other adapters that list f_2. If any file still imports the old packages, the build probably breaks once they are gone. A test should check that FeastAdapter still exposes its load-more module. It should also check that MultiTypeResolver.getItemType returns each bean's own type.